Two things on the SDK screens look wrong. On the gift list, an unclaimed gift's remaining count (剩余 3个) is tinted in a colour too pale to read against the row's white background. On the coupon page, how much of a coupon has been taken shows as a spinner, when it should be a real bar that matches the words beside it (已抢50%). Users need to read how many gifts are left and see at a glance how much of a coupon is gone.

In the free gift tab, the remain view's text is a span, and the number carries a ForegroundColorSpan. That tint is probably too light to read on a white row. The fix goes in the colour resource or the adapter that builds that span. I'll change the tint rather than the row background, because other screens share the white rows. The test should fetch the view holder at position 0, read the first ForegroundColorSpan, force its alpha to opaque, and require a contrast of at least 3 against Color.WHITE using ColorUtils.calculateContrast. Checking contrast instead of an exact colour lets the shade change later without breaking the test. A related check in another test covers the claimed gift's disabled 已领取 button on #FAFAFA, so disabled button styling probably needs the same care.

On the coupon page, the progress_bar is probably declared as an indeterminate spinner, or keeps the default style. It should become a horizontal, determinate bar, with its progress set from the same figure that progress_text shows. That means a layout change and a binding change where the coupon row is filled in. The test should assert the text, the progress value and the indeterminate flag together, expecting "已抢50%", 50 and false. That ties the bar to the words and rules out a bar that is only styled as a spinner.